The 512 KB preset file limit is written out as the literal 524288 in several places: the server's decompression cap, the network codec's read bound, and the client's pre-upload check. These copies can drift apart. The limit should be defined once and shared so the client and server always agree.

Right now OcPresetNet hard-codes 524288 in two places. One is the gunzip call that caps the inflated upload before handing it to OcPresets.importPreset. The other is the FilePayload codec, which reads the gzip byte array with method_10803(524288). On the client, OcPresetClient.importFile checks bytes.length > 524288 before compressing. The comments even say the client and server caps are meant to match, but nothing enforces that. If someone edits one literal and misses another, a file could pass the client check and then be cut off or rejected on the server.

I'll use a single OcPresets.MAX_FILE_BYTES at every site. OcPresets is a good home because it already owns import logic and both sides reference it. I'll also reword the comments so they name the constant instead of the number. The value stays 524288, so behavior doesn't change. The client's "larger than 512 KB" message is still hand-written, though, and would need updating if the value ever changes.

One wrinkle is that the codec bound limits the compressed array while gunzip limits the inflated size. Sharing one value does not keep the codec bound at least as large as anything the client sends, because gzip output for incompressible data can be slightly larger than its input. A test should pin the constant at 524288, and check that a payload exactly at the limit is accepted while one byte over is rejected.